The `options` maps in `fetchHref` and `fetchHrefs` in the image loader are raw `Map`/`HashMap` types, which trigger unchecked-type warnings and let non-string entries slip through unnoticed. They should be typed as string-to-string maps, with no change in behaviour.

Both `fetchHref` and `fetchHrefs` build a local `options` map as a raw `Map` backed by a raw `HashMap`. Because the type is raw, the compiler cannot check what goes into it or what the consumer expects. Any later `put` or pass-through probably produces unchecked warnings. I want `Map<String, String>` with a diamond `HashMap<>`, which is the narrowest fix and leaves runtime behaviour alone. I still need to check that every `put` into `options` uses string keys and string values. If one does not, it would now fail to compile. I should also check that whatever receives `options` accepts a `Map<String, String>`.

The `existing` map in `fetchHrefs` is also raw. I am leaving it for now to keep this change limited to the options maps. Alongside this, `ImageMarkdownParser` moves from `CatalogAssetCache.instance` to `CatalogAssetCache.INSTANCE`, matching what this loader already uses. No new tests are needed, because a successful compile and the existing href-fetching tests cover the typing change.